Views and their view holders built through our multi-type base holder are never released. Every holder stays in memory for the life of the process, even after its RecyclerView, fragment or activity is gone, so memory grows with each screen that uses these lists. Looking up the holder for a view must keep working, but a holder should live no longer than its view.

Right now BaseMultiTypeViewHolder registers itself in a static WeakHashMap keyed by itemView, and getViewHolder reads from that map. The weak key does not help. The value, the holder, holds a strong reference to itemView through RecyclerView.ViewHolder. A WeakHashMap holds its values strongly, so each key stays reachable through its own value. The entry is never cleared, and every view and holder, with the context the view references, is kept alive by a static field. Swapping in another map type would not fix this, because the cycle between value and key is still there.

I'll store the holder as a keyed tag on itemView under a resource id, view_holder. The reference then lives on the view. View and holder form a closed cycle that the collector can free once nothing outside reaches them. getViewHolder keeps its contract: it returns null for a null view, and it should also return null when the tag is missing or holds something else, so I check the type with instanceof before the cast. The map, Map and WeakHashMap imports go away. The R.id.view_holder id must exist in the app's resources, probably in an ids file, so I need to check that. A test should confirm that getViewHolder returns the holder built on a view and null for a plain view. It should also confirm that a holder becomes collectable once its view is dropped.